The JSON parser has several field bugs. In the list of users read from room entries, every entry gets its portrait from the outer response instead of its own entry, and the finished list is never stored on the result, so the screen shows nothing. In the check-in list, the reward value overwrites the day. Beyond the fixes, the app now needs to read a KTV appointment, an appointment member, the meet-props list, the logged-in user's details, a game room, and the websocket address and "body" of a response. Car catalogs should also come back as the shared catalog type.

Inside the loop that builds list1, each entry's fields come from json, the current array element. The portrait check and read are the exception: they use jsonObject, the enclosing response. As a result, every child either gets the same portrait or none. The loop also filters correctly, keeping only entries with a non-zero id taken from "roomId". But once it finishes, list1 is never handed to info, so the caller sees no users at all. The fix is to read "portrait_128_url" from json and to call info.setUserInfoArray(list1) after the loop.

The check-in parser has a copy-paste bug. When "checkinReward" is present, its value goes through setDay, so the day just read is overwritten by the reward, and the reward itself is never stored. It should go through setCheckinReward. A test should give a check-in entry with different day and checkinReward values and assert that both come back unchanged. Another test should feed a two-entry room array whose outer object carries its own "portrait_128_url" and check that each child keeps its own portrait and that the list reaches info.

Two existing call sites follow changes made elsewhere. The QQ token parser now stores the openid through setQQOpenId on AccountManager. I still need to confirm that this method exists there and that readers of the old openid now read the QQ one. parseCarCatalog switches from ESCarCatalogInfo to TTCatalogInfo, the type CatalogData already uses. Every caller that assigns its result needs a check, and the old type can probably go once nothing references it.

For the new readers, I follow the style the file already uses rather than adding a generic reflection-based mapper. Each field is guarded by has(), and one try wraps the whole method with an empty catch. That means parseKTVAppointInfo, parseAppointmentMemberInfo and parseGameRoom fill fields in order and stop at the first JSONException, leaving later fields at their defaults. The doc comments say exactly that, so nobody assumes all-or-nothing. These methods take the target object as a parameter instead of returning a new one, because their callers already hold the instance. For Room, the instance comes from the game SDK. parseMeInfo simply delegates to parseUserDetailInfo. Its comment leaves money and token to a separate reader, which I should check exists and runs alongside it.

parseMeetPropList always returns a list. If "meetProps" is missing, the list is empty. If an element fails, the loop ends there and the earlier entries are kept, because the try sits outside the loop. getWs returns null when the key is missing, and getBody returns null when the key is missing or is not an object, so their callers must handle null. requirePoint is read with getDouble, and requireTime and userId with getLong. A test should cover large values in these fields so they are not truncated to int.

Tests should also pin down these edge cases. In parseKTVAppointInfo, a bad type in a middle field such as "appointNum" should leave every later field unset. A "meetProps" array whose second element is not an object should produce a one-element list. A response without "ws" or with a non-object "body" should produce null. A game room with only "isDefault" should set that field and leave gameRoomId at its default.